When `SdkContext.commit()` saves state, it silently drops every value that isn't a string, number, boolean, map or list. Any bean or custom object a caller puts in the context is missing from the saved state afterwards. Every stored value should be persisted, so that nothing a caller sets is quietly lost.

Right now `commit()` copies `values` into a new map and keeps only entries whose value is a `String`, `Number`, `Boolean`, `Map` or `List`. It then writes that filtered map as JSON under the "state" key in `prefs`. Anything else, such as a plain data object, is skipped with no warning. That is the cause of the loss. Gson can serialize ordinary beans on its own, so I can hand it `values` directly and drop the filter, its doc comment and the now-unused `List` import. Widening the type whitelist instead would keep missing whatever type comes next.

The edge case is a value Gson cannot serialize, or one that refers back to itself. That would now make `commit()` fail rather than drop the entry. I still need to check what callers actually store in `values`. On the reading side, `PluginResult.asObject` is being narrowed to cast `content` to `String` and parse it. That probably assumes content always arrives as JSON text, which I need to confirm at its call sites. A test should put a custom bean in the context, commit, and check that the saved "state" JSON contains that key with the bean's fields.